In the supportus screen, two local variable names are misleading. The ad request is called adRequest2 though there is no first request, and the WebView that shows the embedded merch store widget is called viewReceipt though it shows no receipt. They should be renamed to say what they hold, so the screen reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In onCreate, the ad banner is loaded from an AdRequest built into a local named adRequest2. The "2" suffix suggests an earlier request that does not exist, probably left over from copying code elsewhere. Further down, the WebView found by R.id.wv is held in viewReceipt. That name implies a receipt view, but the view only loads an HTML string containing an iframe for the merch store widget. Both names mislead anyone reading the code. I'll rename them to adRequest and webView. Renaming the layout id or pulling the HTML into a resource would be a bigger change than this needs.

Both are method-local variables, so the edit stays inside this method. Every use has to follow the rename: the loadAd call, the getSettings call, and the loadDataWithBaseURL call. The order stays the same, so JavaScript is still enabled before the page loads, as the existing comment requires. I should check that no other local in onCreate is already called adRequest or webView, which would cause a compile clash. There is no behaviour to test beyond confirming the screen still shows the banner ad and the widget.